The QQ share code in VideoCutTimeActivity, and in the other activities that use the Tencent SDK, imports the SDK types under short, meaningless aliases: ll for IUiListener, ld0 for UiError and pb0 for Tencent. Anyone reading the share callback or onActivityResult has to check the import block to learn what these names mean. That hides the fact that they are plain SDK types and makes the share flow harder to review and maintain. The types should appear under their real SDK names, and behaviour should not change.

In this activity the inner ShareCallback implements ll. Its onError takes an ld0 and logs errorDetail, errorCode and errorMessage through x.j. onActivityResult passes the result to pb0.onActivityResultData along with shareCallback. All three names are just import aliases for com.tencent.tauth.IUiListener, UiError and Tencent. They add no meaning and force a trip to the imports. Nothing in the file defines its own class under the real names, so nothing stops importing them directly.

The fix is to drop the "as" aliases and use IUiListener, UiError and Tencent wherever the aliases appeared: the ShareCallback supertype, the onError parameter and the static onActivityResultData call. I could leave the aliases and add comments, but that keeps the indirection it is supposed to explain. Many other support imports in the same block, such as g70, m9, p60 and rm, are unaliased short names, so they are real class names and not aliases. Whatever they refer to, renaming them means renaming actual classes, which is a separate job, so I leave them alone. The other activities using the same Tencent aliases, such as ImageZipActivity, VideoCutSizeHwActivity and PhoneFileListActivity, get the same treatment, along with a few helper-class aliases where they appear. A comment that names pb0 should now say Tencent.

An alias only changes names at compile time, so the bytecode should stay the same. The real check is a clean compile with no leftover references to ll, ld0 or pb0 in any file that had them. Beyond that, a QQ share that completes should still bump share_type_qq and start the cut, and cancel and error should still only log.